Saving a workout from the summary screen always writes a brand-new row. Tapping save twice, or saving a workout that was reopened from the calendar, leaves duplicate entries in history. A newly finished workout also never counts toward badges when it is saved. Saving should update the existing row when the workout already has an id. A first save should insert a row, remember its id and credit the workout to badge tracking once. The summary screen also needs simple one-call actions for editing notes, adding or deleting a photo, saving and deleting. Finally, the view model must build against the entity's real field names.

In the save branch, `WorkoutEditViewModel` builds a `WorkoutRecord` from whichever summary is loaded. It copies in the notes and photos from the state snapshot, storing empty notes as null, and hands the result to `workoutRepository.saveWorkout`. The only state change afterwards is clearing `isSaving`. It never looks at `workoutId`, so a workout opened from the calendar or saved a second time is inserted again rather than updated. Nothing here tells `badgeController` that a workout was completed either; the only badge call is `loadBadges` when a route summary is initialised.

The state already carries `workoutId`, set by both initialise events, so the fix uses it. The record gets `id = workoutId ?: 0`. When an id exists I call `updateWorkout` and keep that id. Otherwise I call `saveWorkout`, take the id it returns, and call `badgeController.recordWorkout` with the workout type, the duration in whole minutes (integer division by 60) and the distance in meters. Then I write the id back into state along with clearing `isSaving`. I considered recording badges whenever save runs, but that would credit the same workout on every edit. Tying it to the insert branch, and storing the new id, means a second save falls into the update branch and neither duplicates the row nor double-counts. A workout reopened from the calendar is never credited again.

Edge cases follow from that shape. `recordWorkout` needs `workoutType!!`, which assumes the record always has a type; the builders take it from the summary, so this should hold, but it is worth a check. If saving throws, the catch still clears `isSaving` and sets `error`, and `workoutId` stays as it was. A retry after a failed insert therefore inserts again, which is correct. Empty notes still become null.

The rest is alignment with the entity's names. `WorkoutRecord` comes from `app.data.entity`. The field is `note`, not `notes`. `DalraVioSummary` exposes `workoutSubtype` and `durationInSeconds`, and the subtype exposes `workoutType`. The builder parameter is `isGpsEnabled` rather than `isManual`: the gym path passes false, and the route path passes `summary.usesGps`. The base class's hook is `createInitialState`. The two initialise branches go through `setState` with a `StateUpdater` that takes the summary, id, calendar flag and a selector (0 for a route summary, 1 for a gym one). What `StateUpdater` does internally is unclear from here, so I need to confirm it sets the same three fields the old copies did.

For the screen I add thin public entry points that forward to `onEvent`: edit notes, delete photo, save and delete. I also add an add-photo action that just opens the photo source dialog, plus internal `stateFlow` and `reduce` accessors. The public delete-photo-by-uri action takes the same signature as the existing private suspend helper, so I rename the helper to `removePhoto` to avoid a clash. The screen code and the click-callback class probably need a look to confirm they call these and use the renamed state fields, such as `notes` and `isEditingNotes`.

Tests should pin down the following. A first save calls `saveWorkout` once and `recordWorkout` once, and stores the returned id. A following save calls `updateWorkout` with that id and does not record a badge. A session initialised with a calendar `workoutId` only ever updates. Empty notes persist as a null `note`. A repository exception leaves `isSaving` false with the message in `error`.